The sync factories, DeviceSyncServiceFactory among them, implement an interface with an unclear name, `kf.e_2`. They also take their sixteen dependencies as holders of an equally opaque type, `jg.a_2`. Because of this they cannot plug into a standard Dagger graph, and callers must adapt to types nobody can read.

I want these factories to follow the usual Dagger factory and `javax.inject` provider contracts, with the product type visible in the declaration. That makes them easier to wire, reason about and test.

Behaviour must not change:
- dependencies are read lazily
- each `get()` builds a new object
- argument order stays the same

Today DeviceSyncServiceFactory implements `kf.e_2`. It holds sixteen public final fields of type `jg.a_2`, one per dependency: capabilityManager, syncLockService, syncConfig and the rest. The constructor and the static `create` accept those sixteen holders in an order that differs from the field declaration order. The class comment says the holders are read only inside `get()`, and that each `get()` constructs a fresh DeviceSyncService. The same shape shows up in LineDeviceSyncSessionFactory, LinesDbStoreFactory and ExploreSyncMessageSchedulerFactory.

The need comes from those two types, `kf.e_2` and `jg.a_2`. Their names say nothing about their role. The factory's declaration does not say what it produces, and the holder parameters do not say they are lazily evaluated providers. Anything that wants to treat this as a normal Dagger binding, or hand it ordinary `javax.inject` providers, has to bridge to these unclear types first. So I'll make the class implement `dagger.internal.Factory<DeviceSyncService>` and turn every field and parameter into `javax.inject.Provider<?>`.

I'm keeping the wildcard instead of giving each provider its precise element type, such as a typed provider of the capability manager. Precise types would push me to confirm every dependency's type and rewrite the body of `get()`, which this refactor has no reason to touch. With `Provider<?>` the existing conversions in `get()` stay as they are, and the change stays a pure contract swap. I also considered thin adapter classes that wrap `jg.a_2` into a `Provider`. I'm rejecting that because it keeps the opaque types alive and adds another layer of indirection.

A few points need care:
- **Accessor name.** `get()` probably calls an accessor on each holder. I still need to confirm that call resolves as `Provider.get()` once the field types change. If the old holder used a different method name, `get()` won't compile until it is adjusted.
- **Return type.** `get()` must now satisfy `Factory<DeviceSyncService>`, so its declared return type has to be DeviceSyncService or compatible with it.
- **Argument order.** The constructor comment warns that positional order differs from field order, and that a mismatch still compiles when the types line up. So I must not reorder any parameters while editing these long lists. The constructor, `create` and `get` have to keep passing arguments in exactly the sequence they do now.

Beyond this file, the sibling factories get the same treatment so the sync module is consistent:
- LineDeviceSyncSessionFactory is typed on LineDeviceSyncSession.Factory.
- LinesDbStoreFactory is typed on LinesDbStore.
- ExploreSyncMessageSchedulerFactory is typed on ExploreSyncMessageScheduler.

Every caller that builds these factories with `jg.a_2` instances needs a look. After this change they must pass `javax.inject.Provider` values instead. Other factories in the project likely follow the same pattern and should move with this one.

A test should do the following:
- Build the factory through `create`, with stub providers supplied in the constructor's parameter order, and assert it is an instance of the Dagger factory type.
- Use providers that count their invocations, and confirm none is touched before `get()` is called.
- Call `get()` twice, and assert the two DeviceSyncService instances are distinct.
- Give each stub provider a distinguishable value and check that each one reaches the intended dependency slot of the service. That pins down the positional wiring across `create`, the constructor and `get`.